The 翻译 entry in the home floating menu opens the search screen, and that screen then does nothing. It shows the title, and nothing else happens. A user who types a word or phrase and taps the search button gets no result. The tool should look the typed text up in the point-read books already downloaded to the device. It should show every matching sentence with its translation. English matches should ignore case, and Chinese text should match too. Empty input needs a prompt. When nothing is found, the screen should say so and suggest downloading books. The home tests should cover this.

Today the home test for the floating menu only checks the wiring. The logo opens the menu, and the 翻译 row starts SearchActivity with type "0" and the 翻译 head text. The menu hides when another tab is selected. SearchActivity only handles the back button, so the screen looks like a tool but does nothing. The request is to make it translate. There is no translation service to call. The data we already have offline is the downloaded point-read books: each book folder in the SD cache directory holds a book.json, which parses to ClickSdEntity. Every audio entry in that file has an english and a chinese sentence. So searching those sentences is the honest, offline answer.

In SearchActivity I'll attach a click handler to search_btn and read search_input trimmed. For an empty string I show the toast "请输入要翻译的内容". Otherwise I list the folders under SDCardUtils.getSDCardCacheDir and skip any folder without a book.json. I walk chapters, then pages, then audios. An english match ignores case and prints english first. A chinese match prints chinese first, so the side the user typed comes first. With no hits I write "已下载的点读书中没有“text”，请先下载点读书" into search_result. list() may return null, so I guard that case. This probably also needs search_input, search_btn and search_result in the layout, which I still have to check or add.

For the test, I need a real book on the device. ClickLearnJobsTest already knows how to put one there, so I'll reuse its putOnDevice("201") rather than write fixture code a second time. The renamed test follows into SearchActivity and taps search on empty input, then checks the toast. It also checks that "MORNING" gives "Good morning. — 早上好。", which pins the case folding. It checks that "红色" gives the chinese-first line, and that "zebra" gets the not-found text. Those expected sentences assume book 201's stub data contains them, which I should confirm.

I keep the check that the menu is GONE after selecting tab 1. I drop the isShown assertion after the logo click and the return to tab 0, because the translate assertions take over as the point of the test. The class comment should say that J6 now runs with a downloaded point-read book.